The test for a point that is missing a required answer opens the create form directly, through a throwaway host activity and a type looked up from SpecialGlobal's type map. It should instead reach the form the way a collector does: from the map screen, via the collection button and the type list. That way it exercises the real navigation and catches breakage along it.

Right now pointMissingARequiredAnswerIsNotSubmitted builds a bare Activity through host() and calls CreateActivity.startCreate with "入河排污口", the SA0301 entry from SpecialGlobal.typeMap() and a fixed WgsLocation. This skips the Core screen and SpecialTypeActivity completely. It also depends on the type map being filled outside the normal flow. So the test can pass even when the path users actually take is broken. I want to open Core with openStarted and centre its EarthMapLayout map on 25.052, 102.703. Then I click tv_collection, wait for "入河排污口" in SpecialTypeActivity and click it. After that the existing CreateActivity handling stays as it is.

Once this is done, host() in CollectScreenTest has no callers here and can go. That still needs checking against the other collect tests. The SpecialGlobal import becomes unused too. The point has to take its position from the map centre, not from a passed location, so the test should still end with the same unsubmitted result. waitForText guards against the type list loading asynchronously.